The payment flow screen's mini receipt still uses the old products adapter. The adapter has been renamed to MiniReceiptProductAdapter, and its backing list is now exposed as content rather than items, so this fragment no longer compiles. The receipt needs to keep listing a transaction's products exactly as before.

When the mini receipt renders, PaymentFlowFragment gives productsList a LinearLayoutManager and a fresh MiniReceiptProductsAdapter each time. If transaction.products is non-null, it casts the adapter back, clears its items list, adds the products and calls notifyDataSetChanged. The adapter class now goes by MiniReceiptProductAdapter and exposes its list as content, and the product view holder is now backed by ItemMiniReceiptProductBinding. The import, the construction, the cast and the items reference in this fragment all point at names that no longer exist.

I only need to rename here and keep the behaviour. A new adapter is still created on every render, so items from an earlier receipt never carry over, and a null products list still leaves the list empty. I could restructure this to pass products through a submit-style method, but nothing suggests the adapter offers one. Renaming keeps the change small. A test should render a receipt with products and check that the adapter's content matches them. It should also render with null products and check the list is empty, and re-render to confirm no stale entries remain.